The UI tests each carry their own copies of the same helpers: opening a modal dialog and waiting for it, clicking a table row or list, running code on the event thread, random name suffixes, valid CPFs, filler images, filling a person's address and documents, and making sure institution 1 has a name. The student test helpers in Escola, the remittance data in DadosTeste and CobrancasTest each do this slightly differently. One shared set should live in the common test base so that every test builds people, the institution and window interactions the same way, with one place to fix.

Escola, the student test fixture, now defines its own `abrir` (click with `invokeLater`, then poll `Window.getWindows()` for a showing dialog of the wanted type), `clicarLinha`, a private `clicarEm` that dispatches a synthetic `MOUSE_CLICKED`, `naTela` wrapping `invokeAndWait`, `sufixo` for eight random letters, `cpf` looping until `CPFUtils.validar` accepts, `png` writing a blank `BufferedImage`, and a private `pessoa` that fills name, birth date, sex, CPF and a Salvador address. DadosTeste in the remittance package has its own `pessoa(Pessoa, nome, cpf)` plus address setters, and its own way of giving the institution a name and CNPJ. CobrancasTest keeps private `abrir` and `selecionar`. TesteBase already has `naTela`, `clicar`, `clicarDepois` and `janela`, all protected, so the fixtures, being plain final classes rather than subclasses, can't reach them and grew duplicates.

I'll move the shared pieces into TesteBase as public static members, grouped under a windows section and a data section, and have the fixtures import them statically. Escola then uses `abrirModal` for the Buscar and Vincular dialogs, `clicarEm` for the guardian list, `naTela`, `unico` wherever it used `sufixo`, `pessoa` for both the student and the guardian, and `instituicao(f)` in place of its own "name empty, set ESCOLA TESTE" branch. For the logo I'll have the base produce an image file and read its bytes with `Files.readAllBytes`, since a file is more useful elsewhere than a byte array; `png` and its `ImageIO` imports go away. `pessoa` should return the object it fills, typed to what was passed in, so `pessoa(new Aluno(), "ALUNO " + unico())` reads as one expression and `f.save(preencher(pessoa(new Responsavel(), ...)))` fits on a line. The caller now builds the full name, so the suffix is no longer added inside `pessoa`.

I prefer this to making the fixtures extend TesteBase or keeping the protected methods and passing an instance around: the fixtures are static utility classes used from several test classes, and static imports keep call sites unchanged in shape. Widening to public is the smallest step.

The edge cases are on the event thread. `naTela` is now sometimes reached from code already running inside `naTela`, and `invokeAndWait` cannot be called from the dispatch thread, so the shared version checks `SwingUtilities.isEventDispatchThread()` and runs the task directly. `abrirModal` must keep the non-blocking click, because a modal `doClick` would not return until the dialog closes. `clicarEm` has to accept any component, since Vincular clicks a `JList`. The shared `instituicao` has to cover what both old versions covered, a name for Escola and a name plus CNPJ for the remittance tests, or one side loses data it relied on; I'll check how it treats an empty name versus null. In DadosTeste the student used to get a blank masked CPF while the guardian got a generated one; going through the shared `pessoa` changes that, so I'll look at whether any remittance assertion depended on the blank CPF.

Alongside, `abrirAluno` should wrap `checkPermission()` in `assertTrue`, since a refused permission would otherwise fail later with a confusing error. DadosTeste drops its `pessoa`, the address block and the institution check. CobrancasTest switches to `Escola.abrirAluno` and the shared `clicarLinha`. Any other test calling the old protected names such as `clicarDepois` or `janela` needs a look so they compile against the renamed ones.

No new test is needed. The existing student, charges and remittance suites must still pass against the test database: searching and opening a student, linking guardians by name, rendering the institution logo, and remittance files carrying the guardian's CPF and address are what should stay intact.